Starting a data log from the home screen passes a hard-coded 85 as the logging interval. Any other place that starts logging, or a later change to the interval, can drift from this value. The home screen should use the ECU manager's shared logging interval.

In HomeViewModel, once the user confirms data logging, I build a timestamped .mdf file name with Locale.US and get the file from mFileManager. Then I call mEcuManager.startLogging(f, 85) and dismiss the dialog with the datalogging_enabled message. The 85 is a magic number with no name, so a reader cannot tell it is the logging timer interval. If the interval is ever tuned in ECUManager or elsewhere, this call will quietly keep the old value.

My fix is to pass ECUManager.ECU_LOGGING_TIMER_INTERVAL instead. I still need to check that this constant exists, is reachable from here, and has the same type and value as before, probably 85. If it does, nothing changes at runtime. I should also look for other hard-coded intervals passed to startLogging. A test could check that startLogging gets the value of that constant.